In the order product rows, a paid, unexpired 押密-type product (type 22) with a file shows its buttons row but hides its study button, so the file can't be opened. Renewing a product should also return its pay result to this screen.

In ProductItemBinder, the branch for OrderStatus 1, ProductsType 22, not IsExpired and a non-blank FileUrl makes buttonsLayout and divider visible but sets studyView to GONE. The result is an empty-looking row with no way to reach the file. Making studyView VISIBLE in that branch is enough, as long as the study click already routes type 22 to the file viewer with the file URL. I still need to confirm that routing.

For ExpiresType 2, the renew intent to OrderBuyActivity carries FLAG_ACTIVITY_NEW_TASK. If the start is for a result, which is probably the intent here, that flag puts the pay screen in another task and likely breaks result delivery. Dropping the flag keeps it in the caller's task. The start call needs a check to be sure it uses an Activity context and not AppUtils.getContext().

A test should cover three things:
- A type 22 row's study button is visible and opens the file viewer with the right downloadUrl.
- The renew button starts OrderBuyActivity for a result, with OrderNumber set and no NEW_TASK flag.
- Expired rows still hide study.